The cost details dialog loses its price breakdown when it is recreated, for example after rotation or process restore, and then shows an empty list. The breakdown passed in when the dialog is created should reappear after recreation, so users always see the charges.

Right now the factory method creates a CostDetailsDialogFragment, assigns it an empty Bundle as arguments, and hands the list straight to setCostDetails. Only the live instance holds the data. When the system recreates the fragment, it builds a new instance from its arguments, and initData is empty, so nothing refills the adapter. The fix is to put the list into the arguments as a parcelable array list under the "costDetails" key and read it back in initData. Arguments survive recreation, and the setup hook is already there, so this is less work than saving instance state or keeping the list in a ViewModel.

A few things need care. The list can be null, so it gets wrapped in an ArrayList only when present, and reading a missing key gives null back to setCostDetails. That means setCostDetails has to handle null. PriceDetailEntity must be Parcelable, which I still need to check. Because the factory sets the data directly and initData sets it again, setCostDetails should probably replace the data rather than append to it. A test should open the dialog with a list, recreate it, and check that the same rows appear once.